When the massage chair's levels reach the manual massage screen before the diamond-shaped ability view has been drawn, the four corner points are placed against a centre of zero. They sit in the wrong place until they are set again. A touch on the diamond before that can then resolve against stale points and report wrong levels. Levels that arrive before the first draw should put the corners where they belong, so that a tap on the centre leaves every axis at the chair's values.

Today centerX and centerY are only assigned inside onDraw, from getWidth()/2 and getHeight()/2. setAbilityUp and its siblings compute pUp, pDown and the rest from those fields. So a value set before the first draw maps 0–100 onto the span between the top padding and a centre of 0, which is nonsense. The touch handling has the same gap, because its clamp against centerY * 2 also reads whatever the last draw left. The new screen receives the chair's levels early, and that is exactly this case.

The view knows its size at layout, before any draw, so I'll override onSizeChanged. It sets centerX and centerY from w and h and then calls each setter again with the stored abilityUp, abilityDown, abilityLeft and abilityRight to reposition the points. I prefer this to calling getWidth() inside every setter, because onSizeChanged also covers later resizes, and the setters stay as they are. onDraw keeps refreshing the centre, which is harmless. I'll update its comment, the setter comment and the touch comment to say the centre comes from the last layout or draw.

The test should open the manual screen with the chair's levels at 0 delivered before the first draw. It then draws once, taps the exact centre, and asserts that all four axes read 0. With every corner at the centre, a centre tap should change nothing. That only holds if the points were placed against the real centre.